Pending cash-out and top-up requests get their replies mixed up or lost when one user has more than one in flight. If the same user starts two cash-outs, or two top-ups, before the first reply comes back, one caller waits forever or receives the other request's result. A cash-out and a top-up can also interfere when a username equals a user id. Every cash-out and every top-up should get back exactly the reply meant for it, even when several are pending at once for the same user.

Today `SFSBridgeApi` keeps one `ConcurrentHashMap`, `usernameTaskMapping`, for every pending future. `cashout` stores its future under the username. `topup` stores its future in the same map under the userId. The two topic listeners take "username" or "userId" from the reply and `remove` the matching entry, so each future is completed at most once and a reply with no matching future is dropped.

The key does not identify a single request, and that causes the bug. If one user has a second cash-out pending, the second `put` overwrites the first future. The first reply then completes the second caller's future with the wrong value, and the second reply finds nothing and is dropped, so the first future never completes. Two top-ups for one userId fail the same way. Because both kinds share one map, a cash-out for "bob" and a top-up for userId "bob" collide as well.

The fix I want is a key that is unique per request, with each kind of request kept in its own map. For cash-outs, nothing in the request is unique, so I generate a random UUID as `requestId` for each one. I put it into the published data and register the future under it in a new `cashoutTaskMapping`. The cash-out listener then matches on "requestId". For top-ups the caller already passes a `transactionId`, and it is already sent in the payload. It is the natural key, so the top-up future goes into a separate `topupTaskMapping` under that id and the listener matches on "transactionId". Splitting the maps means keys from the two flows cannot collide even if a transaction id happened to look like a request id.

The code suggests another approach: keep keying by user and hold a queue of futures per user, completing them in order. I reject it because replies on a topic carry no ordering guarantee that ties them back to requests, and a single lost reply would shift every later one onto the wrong future. An explicit correlation id avoids that.

This only works if the other side echoes the ids back. Whatever consumes `USER_CASHOUT_TOPIC` has to copy "requestId" into its done message, and the top-up responder has to include "transactionId" in its reply. I still need to check both responders, and the test harness's responder too. A reply missing the key would make `remove` receive null, which a `ConcurrentHashMap` does not accept, so those replies need a look as well. Top-ups stay correct only as long as callers never reuse a `transactionId` while an earlier one is still pending. That seems a fair assumption for a transaction id, but it is now the contract. The future is still registered before publishing, so an immediate reply still finds it.

The existing test already checks a single cash-out and a single top-up. It should also issue two cash-outs and two top-ups for the same user without waiting in between, then check that each future resolves with its own amount: 100 and 200 in "value" for the cash-outs, and 300 and 400 in "money" for the top-ups. All four get a bounded timeout, so a lost reply fails the test instead of hanging it.